In the toolbar options dialog, pressing Escape closes the dialog, but any bar boxes the user has ticked or unticked stay that way. Escape should work like Cancel: put the boxes back to their earlier states and hide the dialog, so backing out of the dialog leaves the toolbars as they were.

Right now `registerEscapeKey` binds Escape, from any focused descendant of the root, to an action that only calls `setVisible(false)` on the dialog. That skips `ToolbarOptsCancelListener`, which is where the Cancel button probably restores the bar boxes. The dialog hides, but the boxes keep whatever the user clicked. I could copy the restore logic into the escape action. Sending the event through the cancel listener is simpler: I build one from the action event's source and ID with the command "Cancel", and Escape and the Cancel button can't drift apart later. I still need to check that the listener only hides the dialog and doesn't dispose it, because the dialog is reused.

The doc comment has to say the new behaviour. A test should untick a bar's menu item, for example `viewEbar`, while the dialog is open, press Escape, and then assert that the item is selected again and the dialog is no longer showing.